The note list crashes or shows nothing useful when its rows are built. The commentary text and the share button come back empty because the adapter looks them up under view IDs the row layout doesn't use. Notes should display with their commentary, and sharing should work.

NoteCursorAdapter's newView inflates a row and fills a holder by calling findViewById for each child. Two of those lookups, R.id.ver_comment for commentaryView and R.id.ver_share for shareButton, probably don't match anything in the row layout, so findViewById returns null. Any later bindView that sets text or a click listener on them then throws a NullPointerException. The row layout probably declares these views as ver_com and share_fb, so I'll point the lookups at those IDs. I won't rename them in the XML, because other screens may already use those IDs.

The other lookups (verseNumberView, chapterView, bookNameView, notesView, menuButton) stay as they are. I still need to confirm that the layout this adapter inflates really contains ver_com and share_fb. A test should inflate a row through the adapter with a cursor and check that commentaryView and shareButton are non-null. Printing a notes screen's list through the new Robolectric start runner would catch the same failure.